Screens built on the shared ButterKnife base activity have no common way to run background work such as database reads and writes. Each screen either blocks the main thread or improvises its own threading. Screens need a shared, ordered background runner whose work stops accepting new tasks when the screen is destroyed.

Today BaseButterKnifeActivity binds views with ButterKnife and keeps the dialog helpers. In onDestroy it unbinds, releases videos through GSYVideoADManager and calls super. Nothing in it offers subclasses a place to run background work. Screens that touch the database probably either do it on the main thread or spin up threads with no owner. I want one executor per activity, and I want it single-threaded. Database reads and writes for a screen then run one at a time in submission order, so a write cannot race a later read.

I expose it as a protected executorService field so subclasses can submit work directly. I call shutdown() in onDestroy before super. That is a graceful stop: tasks already queued still finish, but new submissions are rejected. Subclasses therefore must not submit after destruction. A task that touches views after the screen is gone still needs guarding, and I should check the callers for that. A test should confirm that tasks run in order and that submission after onDestroy throws RejectedExecutionException.